The personal-centre test only checks what the screen shows. It would still pass if the screen fetched its data, or unbound the user on logout, over plain HTTP or at the wrong endpoint. Now that the app talks HTTPS, the test should confirm both calls really go out over HTTPS.

Today personalCentreShowsTheUserAndHotlineOpensItsScreensAndLogsOut opens the mine screen and checks the phone, the name and the hotline text. It then opens each linked screen, logs out, and checks that the login flag and the saved password are cleared. It never looks at the transport. I want the test to check the full scheme, host and path of each call. Some of the other screen tests get the same kind of check for their endpoints, using a small test helper that hooks the JVM's ResponseCache, since HttpURLConnection consults it before connecting. The helper records the address each connection asks for, ignoring the query string, and caches nothing.

Recording has to start before mine() opens the screen, or the user/center call would be missed. Once the hotline text has arrived, the centre request has already been made, so a plain assertTrue works there. The unbind request on logout probably runs in the background after the local state is cleared, so for that one I wait with Wait.until rather than assert straight away. That way the test does not flake on timing.